The GET request builder insists that its result parser always returns a value. Some replies cannot be turned into one, for example an unknown code or a payload too short to read. Those parsers cannot be plugged in without contortions. Parsers should be allowed to return null while the request keeps its result type.

Today `CPPGetRequestDSL<T>` declares `parser` as `(ByteArray) -> T`. It wires it into the request as `resultParser = withDataUnpacker { parser(this) }`. The same `T` also types `CheckCacheRule<T>` and `UpdateCacheRule<T>`. I only want to loosen what a caller's lambda may return, so I make the parser's return type `T?`. Existing non-null lambdas still fit, because `T` is a subtype of `T?`, and the default `TODO` body is unaffected. To keep the request, the cache rules and every call site on plain `T`, I cast the parser's result back with `as T`. The other option, making the whole DSL generic over a nullable type, would spread through the cache rules and every consumer.

The catch is that `as T` on an erased generic is an unchecked cast. It does not stop null at runtime, so null flows on to whoever consumes the result. I still need to check how `withDataUnpacker` and the request pipeline handle a null result, since an Rx `Single` probably rejects null, and check what the cache update rules do with it. A test should pin two things. A non-null parser still yields its value unchanged. A parser returning null produces whatever outcome the pipeline defines, rather than an unexpected crash.